The item_swap binding, along with its sibling bindings, still implements an unclear interface, a_2, and looks up its children through an equally unclear helper, b_2.a, from the i3 package. Anyone reading or maintaining these classes has to work out what those names mean, and the bindings do not read like the standard view-binding contract used elsewhere in Android code. Each binding should plainly implement the standard ViewBinding contract and find its children through the standard child-lookup helper, with no change in behaviour.

Right now ItemSwapBinding implements a_2 and resolves iv_content, iv_content_bg, tv_expire_time, tv_product_name and tv_reserve_tip by calling b_2.a(rootView, id). It casts each result to the type it expects: RoundImageView for iv_content, TextView for the three text fields, and no cast for iv_content_bg. When a lookup returns null, it records the id and breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. The way they are used, getRoot-style binding and child lookup by id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'm switching the imports and the implements clause over to those.

I'll keep this to a rename of the contract and helper only. The per-layout casts stay exactly as they are, and so do the null checks, the order of the lookups and the missingId reporting. For example, item_sort may cast the same iv_content id to ImageView while this layout needs RoundImageView. That difference belongs to each layout and I'm not touching it. I'm also leaving iv_content_bg uncast, as it is now. The one thing to confirm is that b_2.a behaves like findChildViewById, searching the subtree under rootView and returning null when the view is missing. If it doesn't, the null paths would change meaning. The androidx viewbinding dependency also has to be on the classpath.

The same swap has to happen in the other bindings: the flea-market swap head, the group-on detail head and the function card detail. Some of them also move from R$id and R$layout to R.id and R.layout. Any other a_2 or b_2 users probably need the same treatment, and the i3 types can only go once nothing references them. A test should inflate item_swap, check that bind succeeds and each field is non-null, and check that removing a required id still reports that id as missing.